The anchor follow callbacks declare their result type as nullable BaseResult and take a Class<BaseResult?>. This clashes with the request API, which now expects callbacks typed on non-null BaseResult. Follow and unfollow requests from the popular-anchors screen should compile and behave as before.

FollowAnchorCallback currently extends ResultCallback<BaseResult?> and takes beanClass as Class<BaseResult?>?. Its onSuccess receives a nullable result that it never reads; it only shows the follow-success toast. The neighbouring callbacks are moving to ResultCallback<BaseResult> with a non-null onSuccess parameter. These include UnfollowAnchorCallback in UnfollowConfirmListener2, DynamicFollowCallback, and the activity-package FollowAnchorCallback. This class should match them, so passing BaseResult::class.java type-checks against the network calls.

I'm typing the constructor parameter as Class<out BaseResult>? rather than the exact Class<BaseResult> that DynamicFollowCallback uses. That keeps callers able to pass a subclass's class, and it mirrors UnfollowAnchorCallback. Nothing inside onSuccess depends on the result, so making the parameter non-null changes no behaviour. The toast and any error handling stay as they are. Every construction site for this callback still needs a check that it passes a compatible class. A test should confirm that a successful follow still shows live_detail_follow_success.